In the tutorial, touching one of the two compared image views blocks touches on the other view until the finger lifts. If the gesture is cancelled, for example by the system or a parent, instead of ending with a lift, the other view can stay blocked. It should become touchable again.

Right now each view's onTouch listener switches on the raw action. Case 0 (ACTION_DOWN) records touchDownTime and works out the point. Case 1 (ACTION_UP) ends the gesture. The constructor comment says a touch on one view blocks the other until the finger lifts, and attachTouchHandlers(overlayView, zoomView) is what gives the other view its handler back. A cancelled gesture arrives as action 3 (ACTION_CANCEL). It reaches only the gesture detector and never restores the other view, so the other view can stay blocked after the cancel.

I want to add a case for 3 that calls attachTouchHandlers(overlayView, zoomView) and breaks, the same call a lift should make. I'll keep the integer style the switch already uses and update both comments to say a cancel also ends the gesture. I still need to check that re-attaching on cancel doesn't lose a hit-point check that should only run on a real lift. A test should send DOWN then CANCEL to one view and check that the other view still responds to taps.